The sensor search screen still casts its host activity to the old sensor-association provider interface. The new co-pack setup activity implements DorvazaSensorState instead. Hosted there, the screen would crash with a ClassCastException when its view is created or when "next" is tapped. The screen should work in any activity that exposes the sensor state, including the new setup flow.

SensorSearchFragment reaches its host activity twice. It does this in onViewCreated to get viewModelFactory for SensorSearchViewModel, and in the click listener of findMySensorNameButton to read isConnected at click time. Both times it casts to DorvazaSensorAssociationProvider. The new DorvazaTelnoLinActivity implements DorvazaSensorState, so the cast would fail once the association subgraph runs inside it. DorvazaSensorState now declares viewModelFactory and isConnected as Kotlin properties rather than getter functions. That means the call sites keep their property syntax and only the type in the cast changes, along with the import and the comment naming what the host must implement. AddSensorToAccountFragment gets the same switch.

I could have had the new activity also implement the old provider interface. That would keep two parallel contracts alive, though, and DorvazaSensorState already covers sensors, connectivity and the factory. Other hosts that still implement only the old interface will now break. I still need to check every activity that hosts this fragment. A test should launch the fragment in a host implementing DorvazaSensorState. It should check that the view model is created without a cast failure, and that tapping the button passes the host's current isConnected value to onNextClicked.